Tapping the download-records shortcut in the function window should always open the favourites window inside its download-records folder. Today, after the user has left favourites at the top level with the tag search showing, the shortcut may not land there with fresh contents.

The existing favourites test leaves the favourites window at the top level: 当前文件目录 is "0", the tag search backdrop is visible, and the list shows "下载记录", "收藏文件", "电影" and "z.mp4". I suspect the 图片框下载记录 handler probably just brings the window forward and keeps whatever directory and search state it had. It may also not reload, so a record added meanwhile would not appear. That needs a look in the handler. The fix belongs in that handler. It should enter the download-records directory and reload from storage, rather than rely on whatever the window last showed. Patching the window's own resume path would also change how it behaves when it is reopened from other places.

I will extend the end of that test rather than write a new one, so the stale starting state is already in place. It adds a record "r.mp4" tagged with w.下载记录目录标记, switches to the function window, and taps 图片框下载记录. It then checks three things: the favourites window is current, 标签目录显示 reads "主目录/下载记录", and the list holds only "r.mp4". The last check shows that top-level entries and search results are not carried over. The other test changes, to links, downloads, settings and start, are unrelated.